In the elderly check-in list, the pull-to-refresh indicator can spin forever when loading a page fails. A "load more" page that arrives before any first page loads is also thrown away instead of shown. Both should be fixed so the list stays usable.

There are two response handlers, one for the first page and one for the next page. Each parses the data, calls mPullRefreshListView.onRefreshComplete(), and updates adapter_one. If parsing throws, the catch only prints the stack trace, so onRefreshComplete is never called and the refresh spinner keeps going. The next-page handler also appends into list. If no first page has arrived yet, list is null, list.put throws, and the existing comment admits the page is quietly dropped by the catch.

I'll start with an empty JSONArray when list is null, so that page becomes the start of the list, and I'll update the comment to say so. In both catch blocks I'll call onRefreshComplete so the spinner always stops. I'm not moving that call into a finally block, because the success path already calls it before updating the adapter. A test should make each handler throw and check that refreshing ends, and should deliver a next page first and check that its items appear.